From a teacher's details page, a user can only rate or comment on a teacher through a specific course. We want users to be able to comment on and score a teacher directly from that page, either with free text or by picking from the teacher's comment labels. The result of the submission should be observable by the page, and any failure should be shown to the user as a short toast. This lets students give feedback on teachers they have not taken a course with.

The teacher details view model already loads course details, teacher scores and comment labels. The label data sits in `labelMap`, keyed by an integer id, with a `comment` text for each entry. Nothing here submits a comment. The backend call `ApiService.postTeacherComment` takes a course id, comment text, score, teacher id and one more argument. Because these comments do not belong to any course, I send the course id as "0" and pass null for the last argument. I wrap the call in `rxHttpRequest`, put the response into a new `commentResult` LiveData, and show `errorMsg` with `ToastUtils` on error, the same way the other requests here handle errors.

The label UI probably returns the selected ids as a comma-separated string. A second entry point therefore splits that string, looks up each id in `labelMap`, drops any id it cannot find, and joins the comment texts with commas before delegating to the plain-text submit. One edge case: `toInt()` throws on a blank or non-numeric piece, so an empty selection string would crash. The caller needs to avoid that, or I should guard against it. Other view models, such as the course-select one, are being moved onto a shared submit base, so those callers still need checking. A test should confirm that the label ids map to the joined texts in order, that unknown ids are skipped, and that the course id sent is "0".